Every Robolectric test class builds its own app harness in a setup method and has to remember to stop it in teardown, with some classes also clearing shared login state by hand. A forgotten stop or reset leaks state into later tests. The harness should manage its own lifecycle per test.

Right now each test class, this capture-rules one included, keeps a private AppHarness field, creates it with "RICOH THETA V" in an @Before method and calls app.stop() in an @After method. The same block is copied across many classes. MeSessionTest also nulls AppContext.loginBean and AppContext.tokenInfo itself, so cleanup is uneven from class to class. I want AppHarness to be a JUnit rule. Each class then declares one public final field with @Rule, and start and stop run around every test.

For that, AppHarness has to implement TestRule, probably through ExternalResource. The work its constructor does now must move into before(), and stop() into after(). The field initializer can't throw a checked exception under the implicit constructor, so the constructor must stop declaring one. The AppContext reset from MeSessionTest probably belongs in after(). Classes like AuditingErrTest keep their own @After for extra cleanup, which runs inside the rule. A test should show that state doesn't carry from one test to the next.